Pull-to-refresh on the payment screen is broken. The refresh handler relies on imports and view-model members that do not resolve. Swiping down should cancel any channel request still running and ask again for payment channels and their products, bypassing the cache, so users see fresh options.

Right now the refresh callback imports `event.EventSource` and `app.callback.ValueMapper`. These probably resolve to nothing usable. In `onRefresh` it also calls `disposables.a(it)`, and the meaning of that name is unclear. It reads `requestDisposable` and calls `fetchProducts(true)` on `PaymentViewModel`, but the view model does not expose either of them today. I will give the view model a `requestDisposable` getter that returns `channelsSubscription`. I will also add a `fetchProducts(forced)` that delegates to `requestPaymentChannels`. That way the callback reuses the existing channel-loading path and does not duplicate it.

In the callback, I will alias RxJava's `CompletableSource` and `Function` under the names the class already uses. That keeps the class declaration unchanged, though its supertype list still needs a check against those types. I will use `disposables.remove(it)`, not `delete`. On a `CompositeDisposable`, `remove` probably both detaches and disposes the old request, so a stale response cannot land after the new one. When no request is in flight, the null-safe `let` skips the removal.

A test should check two things. A refresh with a pending subscription should dispose it and remove it. It should then trigger a forced channel request.